The fallback page size for the pen's code area, 126 by 177, used when a page reports zero for code_width or code_height, is written out by hand in this correction-review screen and in many others. Keeping these copies in step is fragile. The size should be defined once, in the existing bluetooth constants, so every screen scales strokes the same way.

Here, PA_WIDTH and PA_HEIGHT start at literal 126 and 177. When a background page is selected, they are read from that page's code_width and code_height through StringUtil.toInt. If either value is 0, both are reset to the same literals. Other activities and fragments repeat the same pair, both as field defaults and in their zero fallbacks. A change to the pen's page size would therefore mean hunting down every copy. I will point both the field initialisers and the fallback at B5_WIDTH and B5_HEIGHT in the bluetooth Constants class. The pen code already works in B5 dimensions, so it is the natural home. Adding a private constant to this activity would only move the duplication around.

PA_WIDTH and PA_HEIGHT are ints, and several other sites are doubles. So I need to confirm that the constants are ints and hold exactly 126 and 177, so nothing changes in behaviour. The `||` check keeps its meaning: if either dimension is zero, both reset. The TeacherCheckWorkFragment copies still initialise B5_HEIGHT to 176, and that needs a look. A test should pin down two things: a page reporting zero falls back to the constant values, and nonzero values pass through unchanged.